The product fetch for the cart group screen needs to keep working now that the presenter's view reference is no longer reached through a typed accessor and may be shared across screens. The fetch flow still has to talk to the cart group fragment. It has to hide the loading indicator, show the fetched product in the current currency, and report errors. Errors use the server message first, then the HTTP status message, then a generic decode error, and a thrown exception is surfaced too. Nothing the user sees should change. This is only about reaching the right screen.

Today the fetch lambda calls `presenter.viewRef()` everywhere it touches the UI. It uses it to check `view` before `updateLoading(false)`, then for `showProduct(product, cart)`, the three error paths (`notifyErrorMessage` twice and `notifyErrorCode(R.string.error_cannot_decode)`), and `notifyThrowable(ex)` in the catch block. The presenter's view reference is now accessed as `viewRef` and, judging by the cart presenter casting it to `CartCheckoutFragment?`, it is probably no longer typed to one fragment. Each call site here therefore has to name `CartGroupFragment` itself.

I'll cast with `(presenter.viewRef as CartGroupFragment?)` at every use. This matches the pattern the cart presenter already follows, so the presenters read the same way. A null reference still gives a null, and every call stays a no-op through `?.` when no view is attached. I considered a safe cast with `as?`, or pulling the cast into one local, to avoid repeating it. Keeping the same form as the other presenter seemed more important than brevity here. One edge needs care: if the reference held some other fragment type, the cast would throw. Inside the try block that lands in the catch, but the cast in the catch block itself is unguarded. I assume this presenter is only ever attached to `CartGroupFragment`, but that still needs a look. The logic itself is unchanged: the loading flag is reset before the product or error is shown, the product's currency is overwritten from `getCurrentCurrency()`, and the error fallback order is the same.

Other presenters and lambdas that used the old accessor will need the same treatment. Tests should pin down several things. A 200 with `ok == true` calls `showProduct` with the current currency. An error body with a message reaches `notifyErrorMessage`. A blank status message falls through to the decode-error code. An exception hides loading and calls `notifyThrowable`. A null view reference does nothing.